The activity flag raised around runtime permission prompts is named as if it concerns permission requests, but what it actually does is suppress a gesture check while the system dialog is up. Rename it after that effect so readers understand it and it can cover other situations.

Today each screen that asks for a permission calls setRequestingPermission(true) just before the RxPermissions request and setRequestingPermission(false) first thing in the result callback, so the flag is cleared whether the permission is granted or denied. The same pattern appears in this activity's location request and in the contacts, trail and cloud address book screens. TrailUtils only touches it when the activity is an AppBaseActivity. The base class probably reads it to skip a gesture check, likely a gesture-lock prompt on resume. The name describes why the flag is set, not what it does, which misleads anyone reusing it.

I'll rename it everywhere to setSkipGestureCheck and keep the set/clear pairing and the instanceof guard exactly as they are, so behavior does not change. I'd rather not leave the old name as an alias, since that keeps two names for one flag. The declaration in the base class and any other callers still need a project-wide search. A test should confirm the flag is true during the prompt and false after both grant and denial.